The class that runs third-party sign-in in the login module is called LoginManager2. The name says nothing about what it does, and the "2" suggests a replacement for an older class that no longer exists. It also sits oddly next to ThirdShareManager, which does the same job for sharing. I want the class renamed to ThirdLoginManager so the login and share entry points follow the same naming. Every caller must move to the new name: the lifecycle forwarding, the third-party auth flows and their doc comment, and the platform tests. Behaviour must not change.

Right now LoginManager2 is a singleton built with a SingletonHolder. It holds at most one active BaseLoginPlatform, and each login call replaces it. Callers reach it through getInstance().login(context, channel, listener) and getInstance().onActivityResult(...). LifecycleApi forwards activity results to ThirdShareManager and to LoginManager2 one after the other, so the mismatch in names shows up right there. Nothing about the class is broken. The only problem is the name, so the fix is a pure rename with no change to behaviour.

I considered keeping LoginManager2 as a deprecated alias that delegates to the new class. I'm choosing not to. A second class would mean a second SingletonHolder and a second INSTANCE, and that could leave two managers each holding a different active platform. An onActivityResult sent to one would then never reach the platform that the other started. A clean rename avoids that risk. For it to work, every reference in the project has to move over: the class declaration, the holder field, the getInstance return type, the import and the three login calls in ThirdAssistPlatform, and the class doc comment there that names the manager. It also covers LifecycleApi and the tests, including MailRuLoginPlatformTest, ThirdLoginJobsTest and WeChatEntryActivitiesTest. I'll still search for the old name in strings, ProGuard rules and any reflection, since the compiler won't catch those.

The tests need only the new name. Their assertions stay the same. The Mail.ru test should still show that login starts WebViewLoginActivity with request code 10001, and that a redirect carrying an access token ends in exactly one outcome. The test where the user leaves the web screen should still report only "cancel" and make no queries. The Google retry-after-cancel test and the WeChat reply tests check that the single-platform handoff survives the rename. If they pass unchanged, that shows the rename did not alter behaviour.